The playlist detail screen's view binding gives no way to reach the screen's top-level layout. Every child view is exposed, but the root CoordinatorLayout that the bind step already locates is dropped. A fragment therefore cannot hand back its root view from onCreateView, and it cannot attach insets or listeners to it, without looking it up again by hand. The binding should hold the root and expose it through the standard getRoot() accessor, typed as CoordinatorLayout, just like other view bindings. Callers should then be able to use it directly.

Right now FragmentPlaylistDetailBinding stores only the child views: appBarLayout, bannerGradient, the skeleton views, toolbar, videosRecyclerView and the rest. The static bind path already has a rootLayout value in hand when it builds the binding. It simply never passes it to the constructor, so the reference is lost. Every other binding follows the convention of keeping a rootView field and returning it from getRoot(), and code that uses this binding probably expects that too. Without it, the fragment has nothing sensible to return from onCreateView.

The fix is a final, @NonNull rootView field of type CoordinatorLayout, set in the constructor, plus a getRoot() that returns it. I'm typing it as CoordinatorLayout instead of plain View because the bind code already treats the root as that type, and a specific type lets callers reach coordinator behaviour without a cast. I'll put rootView as the first constructor parameter to match the usual binding layout. That is also the one spot where ordering mistakes are least likely. The existing comment already warns that many neighbouring arguments share a type (View, TextView, LinearLayout), so a swap would still compile. rootView is the only CoordinatorLayout, so putting it first can't quietly collide with a neighbour. I still need to check that the call inside bind gets rootLayout in front and every other argument keeps its place.

I also need to look for any other callers of this constructor in the project and update them. A test should inflate or bind the layout and assert two things. First, getRoot() returns the same CoordinatorLayout instance the bind step found. Second, a few fields that share a type, such as bannerGradient and bannerGradientTop, still point at the views with the matching IDs, so that shifting the parameter order didn't misalign anything.